The home screen adapter's click handlers are hard to read. Inside each nested listener the clicked cell's index is called `position1`, sitting right next to the row's `position`. The result of an `indexOf` search is stored as `id`. The pager callbacks take a bare `i`, even though one is a page number and the other a scroll state. Mixing up row and cell indexes here would send users to the wrong product, shop or page. I'd like the names to say what each value is, with no change in what any tap or swipe does.

Each row type in the home adapter sets up a nested click listener inside its bind method. Several of those listeners read two different integers. One is `position`, the row in `datas` captured when the row is bound. The other is the listener's own parameter, currently `position1`, which is the cell index inside the inner adapter or banner. The code relies on that distinction. For example, `datas.get(position).getItemList().get(position1)` picks the row first and then the cell. The hot-serve listener forwards the cell index to the outer `onItemClickListener` when the fifth cell is tapped. The same-shop listener forwards the row `position` instead. With names as close as `position` and `position1`, these lines are easy to misread and easy to break.

Other names mislead in the same way. In every `fyhapp://` branch, `int id=url.indexOf("item/")` or `"shop/"` holds a character offset, not an identifier, and it sits next to values that really are ids, such as `nextId` and `shoppingId`. In the creative-design pager, `onPageSelected(int i)` receives a page number that is stored in `currentPosition`. `onPageScrollStateChanged(int i)` receives a scroll state that is compared against `ViewPager.SCROLL_STATE_IDLE`. Both use the same letter.

My plan is to rename only. The listener parameter becomes `itemPosition` everywhere: the banner, the eight-item grid, hot-serve, same-shop, recommend, supply, the new list and six-item and good-shop adapters, the factory grid, and the show-design adapter. The offset becomes `index`. The pager parameters become `page` and `state`. I could instead rename the inner parameter to `position` and give the outer value a new name. That would touch every use of the row index, including the lines that deliberately forward the row position. It would also invite shadowing, where an inner `position` silently hides the row. A distinct inner name keeps the outer `position` untouched and makes each access read as row-then-cell.

Java rejects a local that shadows another local in an enclosing scope, so before introducing `index` I need to confirm none is already in scope. The "现货面料" branch already declares an `int index`, but it lives in its own `else` block. The `fyhapp://` branches sit in separate blocks, so they should not collide. The loop counters `i` and `j` in the "工厂坯布" and "现货面料" branches keep their names. The `shop/` branch near the design-proofing row also moves from `id` to `index`. Behaviour must stay identical in every case. That includes the `index+5` slicing, the `shopIdList=` slice that keeps the key, the cell index versus row position that each listener forwards, and the wrap-around jump when the pager goes idle on the first or last page.

The surrounding explanatory comments already describe "the position captured at bind time" and "the cell index, not the row position." They still read correctly with the new names, so they can stay as they are. The same naming cleanup is going through other adapters in the project, where `i` and `i1` become `position`, `groupPosition` and `childPosition`, and `b` becomes `isExpanded` or `isLastChild`. This file should follow the same spirit. The public method signatures on the inner adapters, such as `getUrl`, `getTitle`, `getId` and `getShoppingId`, are called with the renamed argument, and their declarations probably need no change here.

Since nothing observable should change, the main check is that the project compiles cleanly, with no shadowing or unresolved-name errors. After that, tapping should still route the same way: a banner tap, an eight-item cell with each literal title plus one falling through to the link branch, the hot-serve fifth cell versus another cell, the same-shop "more" icon, and a factory cell other than index 3. A test worth pinning down is that an `item/` link and a `shop/` link still produce the same `nextId` and `shoppingId` extras. Another is that swiping past either end of the creative-design pager still lands on page 1 or on count-2.